A device file that the program writes for a device on a track does not carry the header that describes the device. It is saved as a plain document named after the device, so its metadata lacks the device's id, name, creator, category and type. The code that fills in that header recognises only one kind of device component, which the project's devices are not. Files from a device chain should be real device documents, whose header describes the device they came from. The tests should check files the program actually writes, not hand-built documents.

Today DeviceDocument.writeFile wraps itself in a bare DocumentModel titled with the contents' name and writes that. It never builds a DeviceMetaDocument, so putMetadata never runs for these files. Even if it did, putMetadata looks up a DeviceNode component, and a NativeDevice sitting in a project's device chain is not one. The result is that the header of a saved device file holds none of the device_* keys. The only place those keys were tested was a DeviceMetaDocument put together by hand with a DeviceNode, a definition and a name, which is a path the program itself does not take.

I could write the header keys directly in writeFile, but then two places would know the header's layout. I prefer to keep putMetadata as the single owner of it and widen its lookup from DeviceNode to DeviceBase. To do that, a NativeDevice has to answer getDefinition and getName. Its definition is built from its own UUID, the native format's label as creator, and an empty category, because program devices name no category. Its name comes from its contents when they are loaded. Otherwise it comes from the contents data of the DeviceDocument it was loaded from, so that a device whose contents are not loaded yet still has a name.

DeviceMetaDocument gets a constructor that takes the DeviceDocument as root and the device as a component. For that to work, the DeviceDocument has to remember the device it was created from. I will hold it in a transient field that is not stored, and set it in the factory method that copies the device's kind, preset info and contents state. writeFile then builds the meta document, sets the device name from the contents data, and writes that. It still registers the file with the DeviceLibrary under the contents UUID. The readFile comment should say that such files load as DeviceMetaDocument. One edge case needs a look: a DeviceDocument obtained by reading a file rather than from a device has no device, and writing it would hand a null component to the new constructor.

On load, no device component is present, so putMetadata writes nothing and the map stays as the header gave it. That is what makes the saved metadata observable after reloading. The deserialize path still fills in the default slot layout when a file gives none, and keeps counts a file does give.

The tests should open a real project with OpenedProjects, holding an instrument track with a native delay named "Delay". They should take the device back out of the opened track, write its device document to a file and load it with DeviceMetaDocument.loadFromFile. The checks: the title is "Delay", the root is a DeviceDocument, the slot, mapping and state counts are the defaults of 9, 8 and 8, and validate passes. Next, adding a ninth mapping, saving and reloading should keep 9 mappings and make validate throw an AssertionError.

A second test should pin the header itself. It should contain type "device", the device's UUID, name "Delay", creator "Drarovan" for both device_creator and creator, an empty category, and type "audio_to_audio". getMetadata should return the same map on repeated calls, and setMetadata should replace it. A save into a missing directory should still be reported and swallowed without throwing. The old hand-built DeviceNode cases go away, since they no longer describe what the program writes.